In the KmlWriter HTML summary, the block that shows the export/import row when s.showCutFill is set is wrapped in a pointless extra pair of braces inside the if. The stray nesting indents the code one level too deep and suggests a scoping reason that doesn't exist. This makes the report builder harder to read and maintain. The wanted outcome is the same logic written flat directly under the if. The generated HTML, the Export/Import choice and the amount shown must not change.

Today, when s.showCutFill is true, the writer opens an anonymous block immediately inside the if. Inside it, it appends a spacer row with an hr and then a label cell. The label is "Export:" when s.cutVolume() is strictly greater than s.fillVolume() * r.compaction, and "Import:" otherwise, so a tie shows as Import. Then it appends the absolute difference, formatted with defaultFormat, and volumeUnit. The inner block declares no local variables, so its braces scope nothing. They only add indentation and make a reader wonder what they're for.

I'll remove the bare braces and pull the statements up one level. I'll keep every append string, the strict comparison and the Math.abs expression exactly as they are, along with the explanatory comments. I won't fold the two label branches into one expression or introduce a helper. Doing so would widen a cleanup into a logic edit and risk changing the tie case. The same tidy-up pass also touches other code, which probably gets similar small simplifications. Nothing else has to change here.

This is purely structural, so a test should pin down the HTML output around this row. Cut 150 against compacted fill 120 should give Export 30.0. A case where the compacted fill exceeds the cut should give Import with a positive amount. An exact tie should give Import with zero. The output with showCutFill false should not include the row. The generated markup should be byte-for-byte identical before and after the change.